In UiSettingsFragment, the endpoint and updates-channel dialogs store the fragment's context in a local named `context_`, which has a trailing underscore and doesn't follow Kotlin naming style. The local should get a clear, idiomatic name that says what it is for. Behavior must not change.

Two dialog builders in UiSettingsFragment copy the fragment's nullable context into a local, bail out if it is null, and pass it to AlertDialog.Builder. One bails with a plain return in the endpoint picker, the other with return@getOtaChannels inside the OTA channel callback. Both call the local `context_`. The trailing underscore is there only to avoid clashing with `context`, and it reads badly. Renaming to `dialogContext` says the value is the context the dialog is built on. I'd rather rename than drop the local and write `this.context ?: return` inline in the Builder call, because the early-return guard is clearer as its own statement.

This is a pure rename. The null checks, the labeled return, and the blockingFirst reads stay as they are. I need to update every use inside each builder chain. Since nothing observable changes, the existing behavior of the dialogs is what a test should keep confirming. No new test is needed beyond making sure the code still compiles.